When a user buys crypto by typing the amount in fiat, for example 100 GBP of BTC, the order pad confirmation asks for a crypto-based quote. The quote then does not match what the user typed. The confirmation should quote for the fiat amount the user entered, so the figure they confirm is the one they asked for.

In OrderPadConfirmationViewModel, the polling loop picks baseAssetType on each pass. It uses AssetType.CURRENCY only when confirmationEntryRequest.fromAsset equals destinationAssetCode, and AssetType.CRYPTO otherwise. In a buy, the destination is the crypto, so a fiat fromAsset never matches and the request always goes out as CRYPTO. The comparison should be against sourceAssetCode, the asset being spent. A fiat entry then matches and is quoted as CURRENCY. I'll change that one condition and fix the comment above it to say "source". The rest of the loop, including the delay and the isClosedForSend check, stays the same. The sell direction probably deserves a look too, because the source asset there is presumably the crypto.

A test should build a BUY_FLOW ConfirmationEntryRequest with GBP as the typed asset, "100.00" as the amount and BTC as the destination. It should record destinationAmount, start the view model, wait for an emission and then stop it. It should assert that the last value shows the typed amount, "$100".